Our shared extension helpers include a throttled click listener extension that blocks repeat taps within a second. It is dead weight in the helper file. It should be deleted so the utilities hold only code that is actually in use and easier to maintain.

The helper file holds small extensions: SharedPreferences double get/put, Fragment.runIfAttached, and View.setOnSafeClickListener. That last one wraps setOnClickListener and keeps a captured `last` timestamp. It calls the block only when SystemClock.elapsedRealtime() has moved at least 1000 ms since the last accepted tap. I believe it has no remaining callers, so it is unused code. The plan is to remove it outright rather than deprecate it or keep it for later, because a helper with no users only adds surface area and confusion about which click handling is preferred.

Before removing it I still need to search the project for setOnSafeClickListener. If anything still calls it, the build will break. After removal the View and SystemClock imports may be unused, so I should check and drop them if nothing else in the file needs them. There is no behaviour to test here; a clean compile is what pins it down.